If the splash ad never closes and never reports a failure, the splash dialog stays on screen indefinitely. Back and home are ignored, so the user is stuck. The splash should end by itself once the ad time-out passes.

In MHSplashAdActivity, the handler's message 5, which comes from showSplash, removes any pending 5 and queues message 0 after AD_TIME_OUT (3000 ms). handleMessage has no case for 0, so the time-out arrives and does nothing. Only message 6, from an ad close or failure, dismisses the dialog. onKeyDown consumes back and home, so if the ad SDK stays silent nothing ends the splash.

Message 0 should simply fall through into the case 6 branch. That branch already removes pending 5 and 6 messages and dismisses, so the time-out and a normal close share one exit path instead of duplicating the cleanup. I also need to check whether that branch removes a still-pending message 0. If it doesn't, an ad that closes before the time-out leaves 0 queued, and 0 would run the dismissal a second time on a dialog that is already gone. I'll update the class comment and the onKeyDown comment to say the time-out also ends the splash. A test should show the dialog dismissing after the time-out when no ad callback arrives, and dismissing exactly once when the ad closes first.